When a driver runs an import/export with a time limit (wait above zero), the limit never goes away. Reusing the same driver afterwards, even for a run asked to have no limit, still uses the old deadline. Once that deadline has passed, the later run is treated as timed out and fails. A time limit should belong only to the run that asked for it. After that run ends, whether it succeeds, fails or throws, the driver should behave as it did before, so one driver can be reused safely across runs.

Right now MimbDriver.execute installs a new environment on both drivers through setEnvironment whenever wait is positive. That environment is a check of System.currentTimeMillis() > end. Nothing ever puts the earlier environment back. The same-driver path returns straight from executeImportExport, and the two-driver path returns or throws from inside its own try. So the deadline stays on the driver object. A later call with wait of 0 skips the setEnvironment block completely. It therefore inherits the old check, which now reports true, and the run is interrupted at once.

I want to capture importDriver.environment and exportDriver.environment before any change, wrap the whole body in a try, and put those saved values back in a finally. I considered resetting the environment explicitly when wait is 0. I rejected that because it would also throw away an environment a caller had set on purpose, and it still leaves a stale deadline on a driver whose run threw. Saving first and restoring in a finally covers every exit: a true or false return, the early return after a failed import step, and a RemoteException such as the temp-directory failure. When importDriver and exportDriver are the same object, both saved values are that driver's original, taken before anything changes, so restoring them in either order is correct. The temp-directory and model-parameter logic only needs to move inside the try; it should behave as it does now.

The test should reuse a single LocalMimbDriver as both import and export driver, round-tripping a MetaIntegrationXml file. It runs once with a one-second limit, sleeps a second so that deadline has certainly passed, then runs again with wait 0 and asserts true. The driver must be deinitialised in a finally.